The KML tests are framed around numbered "jobs". A class is named JobsTest, and comments read "Job 12" or "One short test a job". That framing means nothing to a reader. The tests should be named and described by the KML objects they exercise, so they make sense without outside context.

Right now KmlXmlTest opens with a doc comment that begins "Job 12:". It also builds its ScreenOverlay from JobsTest.overlay(). RulesTest statically imports KML, altitudeMode, camera and overlay from JobsTest, calls JobsTest.style(), and calls its own subject "the rules that the jobs rest on". I am renaming JobsTest to KmlObjectsTest, with a doc comment that describes testing each KML object. That means every reference has to follow: the static imports and the style() call in RulesTest, and the overlay() call here. I am only renaming, not moving the shared fixtures into a new helper class, because the fixtures already live in one place and work.

In this file, the doc comment loses the "Job 12:" prefix and keeps the description of writing KML 2.2 XML and reading it back equal. The test body, the expected XML fragments and the JAXBContext setup stay as they are. I should grep for any other reference to JobsTest or to job numbers. I also need a compile-and-run check that confirms all three test classes still build and pass after the rename.